The app's language preference is read through several different preference accessors that don't agree with one another. DateUtils still uses one of them. Every screen, date formatting included, should read "sp_key_language" from one app-wide store so all of them see the same value.

DateUtils reads "sp_key_language" in two places, loadLocale and formatWithLanguage, and both go through SpHelper.Companion.getString with an empty default and 0L. The other screens reach the same key through other accessors: SpHelper.INSTANCE in ProtocolActivity, SpConfig.Preferences in DateRangePopupWindow, and AppConfig.preferences in SwipeItemView. Those are all being moved onto ConfigStore.INSTANCE. If DateUtils kept the old accessor, it could disagree with the rest of the app about the locale, and it would still depend on an accessor the others no longer use.

I am swapping only the accessor. The key, the "" default and the 0L argument stay the same, and 0L is probably the app-wide user id. The LanguageType lookup in loadLocale and the direct new Locale(language) in formatWithLanguage are left alone. A test should store a language through the shared store and check that loadLocale picks it up. It should also check that an unset value still behaves as it did before.